The chat screen's data binding class is written against short, unclear names for the binding component type, the view-mapping helper, the rebind and invalidate calls, the pending-bindings check, the field-change hook and the text setter. These do not match the public androidx data binding API, so the class does not plug into the library's binding lifecycle as its methods expect. It should be written against the library's documented types and methods, and it should also supply the library's generic variable setter. Sibling binding classes need the same treatment so all screens build and bind consistently.

Today the chat binding takes a component of type g.l.e_2. It maps its ten views through ViewDataBinding.n, and the constructor then calls k(). That method sets dirtyFlags to 2L and calls s(). The work happens in e(): when the dirty bits under mask 0x3 are set, it enables messageInput from isExpandable, sets its hint, and clears sendText's text through g.i.a.k0. Then i() reports pending work, and p() ignores field changes. None of these names is the library's own, so the library's lifecycle, which asks a binding to execute its bindings, report whether bindings are pending and handle field changes, probably never reaches this code.

I'll move each piece to its library counterpart. The component becomes DataBindingComponent, the mapping helper becomes mapBindings, k() becomes invalidateAll, s() becomes requestRebind, e() becomes executeBindings, i() becomes hasPendingBindings, p() becomes onFieldChange, and the text write goes through TextViewBindingAdapter.setText. I could keep the short methods and add thin overrides that forward to them, but that leaves two names for every operation, so renaming in place is cleaner. The library also requires a variable setter. This class has no bindable variables of its own, so the override just returns false for any id. That differs from the friend-request item binding, which routes BR.selectedFilter to its setter.

Behaviour has to stay the same. The slot count stays at 10 and the cast indices stay as they are. The full-rebind value stays 2L and the check still uses 0x3, so the first pass after construction still enables the input, applies the hint and writes null text to sendText. The synchronized reads and writes of dirtyFlags must keep their current shape. The superclass ChatInputBinding4 probably needs its constructor to accept DataBindingComponent too, and that still needs a look. The payment, dialog and friend-request bindings get the same renames. Where those classes notify properties, the unclear c(...) call becomes notifyPropertyChanged.

A test should inflate the chat layout and build the binding. It should call executePendingBindings and then check three things: messageInput's enabled state follows isExpandable, the hint is applied, and sendText's text is empty. It should also confirm that hasPendingBindings returns false after that pass and true again after invalidateAll, and that setVariable returns false for an arbitrary id.